Street names that contain a hyphen, such as "Karl-Theodor-Strasse", are split wrongly on the contact data page. The stored address "Karl-Theodor-Strasse - 3a" shows up as street "Karl" with a broken house number. The street and house fields should show "Karl-Theodor-Strasse" and "3a", so users see and resend the address the studio actually holds.

Right now, every bind of ProfileField.street sets profile.street to TextHelper.substringBefore(streetHouse, "-"). The house row does the same with substringAfter to get houseNumber. Both split at a bare hyphen, so any hyphen inside the street name becomes the split point. The studio's address string evidently joins street and house with " - " (for example "Hauptstr - 5"). So splitting on the spaced separator " - " is the fix, and it leaves hyphens inside names alone. I'm not adding a parser that guesses the house number from the end of the string. Matching the separator the stored string uses is simpler. It also matches what a save probably sends back, which still needs a look on the write side. One edge case is whether substringBefore and substringAfter split on the first or last occurrence; that matters only if " - " appears twice, so I'll check TextHelper. Another is an old "Main St-12" value with no spaces: it no longer splits. What the helpers return when the separator is missing also needs checking. I'll update both comments to the new example.

The sync test should reopen the contact page with "Karl-Theodor-Strasse - 3a". It should then assert that street shows "Karl-Theodor-Strasse", house shows "3a", and mobile and phone are unchanged.